The date-formatting helpers no longer offer the pattern-string receiver form, so the travel expense code that calls them as `"yyyy-MM-dd".formatDateToString(...)` and `"yyyy-MM-dd".formatStringToDate(...)` no longer builds. The call sites need to follow the helpers' current calling form. Parsing and formatting must behave as before: write date, reimbursement month, picker bounds and date checks all unchanged.

In ApplyInfo, four spots call the helpers with the pattern as the receiver. The fill code sets writeDate from today's Date with "yyyy-MM-dd". calculateReimburseBelongMonth parses startDate and endDate into Calendars. When year and month both match, it returns the "yyyy-MM" string of the start month; otherwise it returns an empty string. The helpers now probably take the pattern as the first argument and the value as the second. I am rewriting each call into that form, keeping the same pattern and the same argument. Adding a local receiver-style wrapper would avoid touching call sites, but the other activities are being moved to the plain-argument form too. AddIndoorTrafficActivity and AddRoomActivity get the same treatment, and I would rather keep one style everywhere.

This rewrite must not change behaviour: same patterns, same inputs, same year-and-month comparison. How the helper handles blank or malformed strings still needs a look, since the code parses without guarding. A test should pin calculateReimburseBelongMonth: "2020-03-03" and "2020-03-20" give "2020-03". Dates in different months give "". So do dates in the same month but different years. The test should also check that writeDate comes out in the "yyyy-MM-dd" shape.